In RecordButtonClickListener, the `PersonSetActivity` reference is explicitly cast to `Context` each time it is passed to `ArtUtils.obtainAppComponentFromContext`. The cast adds noise, likely triggers a "no cast needed" warning, and pulls in an otherwise unused import. Clean up those calls so the file reads simply and builds without the warning, with no change in behaviour.

The click handler builds an Rx chain that saves the recorded voice through `CommonRepository.saveVoiceInfo(activity.curAudioPath)`. It calls `ArtUtils.obtainAppComponentFromContext(activity as Context)` twice: once to get the `repositoryManager()` and once to get the `rxErrorHandler()` for `SaveVoiceSubscriber`. `activity` is typed as `PersonSetActivity`, and an Activity is already a `Context`. The upcast therefore does nothing at runtime and probably only earns a compiler warning. The `android.content.Context` import seems to exist just for those casts.

I'll pass `activity` straight in at both call sites and drop the import. I'll check that nothing else in the file still names `Context`. I'll also confirm that `obtainAppComponentFromContext` has no overload that the cast was needed to pick between. If there were one, removing the cast could change which method is called. The scheduler setup stays exactly as it is: `subscribeOn(io)`, the `doOnSubscribe` loading consumer on the main thread, `observeOn` main, and `doFinally` hiding the loading indicator. No new test is really needed. A clean compile without the warning, plus the existing record/save flow still showing and hiding loading, is enough to confirm nothing shifted.